The interstitial ads manager has three robustness problems. The periodic re-initialization check fires on a background scheduler thread, yet it reads and changes the same loading state that the ad loads and availability checks touch on the main thread, so the two can race. Logging a provider initialization crash throws when the provider is null, before the existing null guard is reached. An empty provider list is wrongly treated as an RTB-only waterfall. All three should behave correctly so that ad loading stays stable.

Right now `checkInitialization` schedules a task with `REINIT_INTERVAL_SEC` that runs directly on the scheduler's thread. That task clears `checkInitializationFuture`, reads `loadedProviderCount` and `allInitialized`, calls `isAvailable`, and may call `notifyInterstitialLoadFail`, `startInitializationNextProvider` and `checkInitialization` again. All of that happens off the main thread. The code comment I plan to add records that the loads and availability checks change these same fields on the main thread, so the two threads race. One fix would be to synchronize every access, but that would touch many methods. Instead I keep the scheduler only as a timer, and from it I post the whole body to a Handler on `Looper.getMainLooper()`. All state changes then stay on one thread, and provider callbacks also land where the rest of the code expects them.

A side effect is that clearing `checkInitializationFuture` now happens after the post, not at the moment the timer fires. It still happens before the re-check logic, and both run on the main thread, so the next `checkInitialization` sees it cleared. I should still look at how `checkInitialization` uses that field to confirm this holds.

In `initializeProviderCrash`, the log line calls `provider.getProviderName()` before the `provider != null` check, so a null provider crashes the crash handler itself. I guard the name lookup and log null instead. The `LogApi.send` call stays behind its existing guard. `isOnlyRTBWaterfall` returns true when both `rtbProviderCount` and the list size are zero. Requiring `rtbProviderCount > 0` stops an empty list from counting as RTB-only.

Tests should cover three things. The timer callback must run its logic on the main looper. A null provider must log without throwing. An empty list with zero RTB providers must give false.